View-ID lookups are spread across several id holders. The scan-search screen imports `app.core.common.ViewIds`, while related classes use `lib.core.app.Ids` or `app.ViewIds`. Because the same ids, such as `lm_scan`, are reached through different classes, it is unclear which one is authoritative, and moving or renaming ids risks mismatches between an activity and its helper listeners. The scan-search activity should resolve its views through the project's single shared resource-id class, the same one its load-more listener and the other screens use, with no change in behaviour.

Today the scan-search activity finds its list, title bar, scan row and add button through `_$_findCachedViewById` with constants from `app.core.common.ViewIds`. Its companion `ScanSearchLoadMoreListener` reaches the same `lm_scan` view through `lib.core.app.Ids`. `StockBillFilterClearClickListener` uses yet another class, `app.ViewIds`. The activity and its listener therefore depend on two different id holders for one view. If those holders ever diverge, setCanload calls could land on the wrong view or fail to compile after a cleanup. The consolidation target is `app.resources.id.ResourceIds`. The detail activity, the pay-way chooser, the load-more listener and the stock-bill filter listener all move to it at the same time.

For this file the change is mechanical. I swap the import and replace every `ViewIds.` reference with `ResourceIds.`: `lm_scan` three times, plus `qTitleLayout`, `ll_scan` and `tv_add`. The casts, the adapter setup and the ordering between initView and initListener stay exactly as they are. That ordering matters because `setItemClickCallback` needs the adapter built in initView. I don't keep the old `ViewIds` import next to the new one. A mixed file would bring back the ambiguity this work is meant to remove. I also need to check that `ResourceIds` actually declares every id this screen uses, since a missing field fails compilation rather than at runtime. Whether `ViewIds` can be deleted afterwards depends on the files still referencing it, and I still need to look at those.

Testing is light because the behaviour does not change. A build is the main check. On top of that, a smoke test should open the scan-search screen and confirm three things. The list gets its adapter and loads more pages. Back navigation works. The scan and add buttons respond, so each id resolves to the same view as before.